Logging can be sent to the database, but nothing checks that the "both" target also writes records to the log table. If "both" ever drops the database side, startup messages like the document-root line silently go missing. I want a regression check that catches this.

The test class already has helpers I can reuse. reloadWithLogging rewrites DocConfiguration.xml and reloads it, logging(...) builds a Logging element for a given target, lastSeqNo marks the current position in the log table, and rows(before, code, text) returns the rows written after that mark. Existing tests seem to cover a database-only target and a data-source name that is not bound. The "both" target, which should write to the usual destination and to the table at once, has no coverage. So a fault where "both" falls through to the non-database path would go unnoticed.

I'll model the new test on its neighbours. It reads the config as ISO_8859_1, records the sequence number, and reloads with logging("both", null). It then asserts exactly one DOC5000I row reading "Document Root: " followed by appDir. Exactly one, not at least one, also catches a message written twice. The finally block restores the original Logging element using the same replaceFirst extraction, so later tests see an unchanged config. No production code changes.